The extensive-listening fragments still build their injectors through the old generated components and the generic Item1Module/Item2Module names. The component implementations now live alongside ExtensiveListeningItem1Component and use clearer naming, so the fragments should use those instead. Keeping one consistent injection path makes the DI wiring easier to follow and maintain.

Right now ExtensiveListeningItem1Fragment.setupComponent calls DaggerItem1Component.builder(), passes the app component through setAppComponent, passes a new Item1Module(this) through setModule, then builds and injects. Meanwhile ExtensiveListeningItem1ComponentImpl exists with the same builder shape, setAppComponent and setModule, and its build throws IllegalStateException if either piece is missing. Because that builder and the component's modules declaration are being switched to ExtensiveListeningItem1Module, the fragment has to use the renamed module as well, or setModule will not compile. So I switch the fragment's imports and the builder call to ExtensiveListeningItem1ComponentImpl and ExtensiveListeningItem1Module. The chain keeps the same order, and the presenter type ClassifyPresenter is unchanged.

The Item2 fragment and the intensive-step fragments already make the same move. I also need to check whether the old Item1Module or DaggerItem1Component is still referenced anywhere, including the Item1 factories. A test should confirm that setupComponent injects a ClassifyPresenter into the fragment and that build fails with the "must be set" message when the module is missing.